The video shelf adapter still uses the old preferences helper: it imports it from the app.util package and reads through getInstance(). Other screens have moved to the shared preferences module. The shelf should read the per-user "watched up to episode N" count through that shared store, so it sees the same data as the rest of the app.

VideoShelfAdapter imports AppPreferences from app.util and calls getInstance().getInt with a key built from the user id, info.video_id and "chapterNum". It defaults to 1, and the result fills the "看到第N集" label. The other screens being migrated, such as the player activity, the auto-pay manager and the favourites fragment, now import prefs.AppPreferences and call getMmkv(). This adapter is still on the old import, so once that helper goes away it probably won't compile. It could also read from a different store than the one those screens use.

I'll switch the import to prefs.AppPreferences and the call to getMmkv().getInt. I'll keep the key format and the default of 1 exactly as they are, so any stored progress is still found and a video with no record still shows episode 1. Whatever writes the chapterNum key probably needs the same move, and I still need to find where that is. A test should check two things: a stored count for a user and video shows up in the label, and a missing key shows 1.